Permission checks in this activity (contacts before the contact flow, calendar before single and batch event inserts) go through an in-house PermissionCompat helper in the unnamed package. The same checks appear in many other screens and utilities. We want the project to stop depending on that local helper and use the standard AndroidX permission support, so permission behaviour follows the platform library instead of code we maintain ourselves. The user-visible flow must not change. Missing permissions should still trigger the same requests with the same request codes. Granted permissions should still let the action run directly.

Right now the activity calls PermissionCompat.checkSelfPermission three times. The first is for READ_CONTACTS before the contact flow, and if that permission is not granted it requests it under code 1002. The second is for WRITE_CALENDAR in insertEventWithPermissionCheck. The third is for WRITE_CALENDAR in batchInsertEventsWithPermissionCheck, where the list, the uuid and batchInsertPending are stored so that the 1001 callback takes the batch path. Each call compares the result against PackageManager.PERMISSION_GRANTED. The request itself already goes through the activity's own requestPermissions, not the helper. So the only dependency on PermissionCompat here is the check.

The AndroidX ContextCompat.checkSelfPermission has the same shape. It takes a Context and a permission string and returns the same PackageManager constants. An Activity is a Context, so each call site only needs the class name changed, and the comparisons, branches and request codes stay exactly as they are. I then drop the unnamed.PermissionCompat import and add androidx.core.content.ContextCompat. androidx.core is probably already a dependency, because other parts of the app use AndroidX, but I should confirm it. I could instead keep the local helper and delegate it to AndroidX internally, but that keeps a wrapper alive for no benefit. Replacing the calls directly is clearer.

The same swap has to happen everywhere PermissionCompat is used. That includes the summary preview fragment, the address chip view holder (whose requestPermissions call goes to ActivityCompat), the package utilities, the click listeners, the personal info activity and the calendar utilities (whose PermissionCompat.checkPermission call goes to the application's own checkPermission with the Binder calling pid and uid). Only once every caller is moved can the helper be deleted. A test should cover two cases for each entry point. With the permission denied, the matching request goes out with code 1002 or 1001, and the batch path still sets batchInsertPending. With the permission granted, the flow proceeds straight away with no request.